The edit-comment screen is meant to open with the field prefilled with the comment's text, mentions shown as "@username", and the cursor at the end. The lambda that fills the field reads fields straight off PostCommentViewModel and GroupCommentUiModel. Those classes now expose this data only through accessors, so the prefill code no longer fits them. Without it, editing a comment or reply starts from an empty field. The lambda should use the accessors those classes now provide, with no change in behaviour.

MentionReplaceSuspendLambda.invokeSuspend reads `postCommentViewModel.editingCommentId` and looks the comment up in the scope's item state. If an item is found and `editingText` is still null, it walks `comment.mentionedUsers` and turns the "<uid>" tokens in `comment.text` into "@username". It then sets `editingText` and copies the field state with only the mentioned users replaced (mask 61). Last, it sets the TextFieldValue with a collapsed range at the end of the text. The new UpdateCommentScreen reads `viewModel.commentId` as a property and builds `GroupCommentUiModel(it)` from an updated comment. That suggests the model now keeps its data behind getters like `getContent()` and `getMentionUsers()` and no longer has public fields. So I switch the lambda to `getCommentId()`, `getMentionUsers()` (in both places it is used) and `getContent()`.

I leave the logic alone. The null-item and already-filled guards, the mask and the cursor placement stay as they are. That matters because the composable launches this lambda once per screen, and typed text must not be overwritten. I still need to check that `getContent()` returns the same raw text with "<uid>" tokens that `text` held, and not a version already formatted for display. Otherwise the replacement loop does nothing. A test should open both the group-comment and reply editing paths with a mentioned comment. It should check for "@username" text, the cursor at the end, the mentioned users in the field state, and that a second run keeps edited text.